The ranking list screen and its click handlers expect a set of operations and streams from the ranking view model that it does not provide today. These include navigation requests, paged result rows with "load previous/next" and "empty" markers, loading state, refresh, follow updates and reaction to the signed-in profile. The screen therefore cannot be wired up. Changing the ranking filter also clears the results and never fetches new ones, so the list stays empty. The view model should offer what the screen calls, with analytics on its buttons, so that rankings can be browsed, filtered, searched and refreshed again.

Right now `RankingViewModel` holds the race id, the selected ranking (`rankingIdInput`), the filter (`zalveZo`), participants with `previousPageLink`/`nextPageLink`, and a loading flag. It loads races through `raceRepository.loadRaces()` from `init` and the refresh branch, and rankings through `rankingRepository.loadRankings(id)` from the refresh branch and the race-selection path. When the filter changes, the code calls `mergeParticipants(null, prepend = false, replace = true)`. As its own comment says, that leaves an empty list until new results are merged, but nothing then asks for those results. A filter change therefore blanks the list for good. I fix that by calling a new `loadResults()` right after the reset.

The larger need is the screen's side. The fragment and its handlers use names such as `navigation`, `participantList`, `rankingsInput`, `infoRefresher`, `onSettingsClick`, `refreshData`, `setProfile` and `updateFollowedParticipant`, and the view model has none of them. I could rename every call site in the screen to match the view model's current API. That would scatter logic such as the page markers and the analytics events across the fragment, though. I prefer to add a thin layer of adapters here. Most of them forward to state that already exists: `previousPageCursor` and `nextPageUrl` wrap the page links, `selectRanking` calls `setRanking`, and `rankingsInput` exposes `rankings`. Navigation goes through one `SingleLiveEvent<NavDirections>` so that each request is handled once, even across configuration changes.

`loadResults()` returns early when either the race id or the ranking id is null. It falls back to an empty parameter map when `zalveZo` has no value yet, so it is safe to call from the filter observer, from `refreshData` and from `setProfile`. `setProfile` reloads only when the linked participant id actually differs from the last one it saw. Without that guard, every profile emission would refetch. `participantList` puts "load_previous" first when a previous link exists. After the participants it adds "empty" when the list is empty, or otherwise "load_next" when a next link exists. It maps over `participants`, so a change to a link alone probably does not re-emit the rows. The links need to be set before the participants are merged, and I want to check that ordering in the merge code. `updateFollowedParticipant` replaces a row by id and does nothing when there are no participants yet. `sendClickRaceReport` looks the race up in the DAO and tracks nothing if the race is missing. `clearRankings` empties the rankings and drops the selected ranking.

Loading moves to `loadRankingRaces()` and `RankingsLoadCoroutine(this, id)()` in the ranking package. These probably also drive the loading state through `onLoadStarted`/`onLoadFinished`; I should confirm that when I wire them. The preferences import changes to `AppPreferences.defaultPreferences`.

Other files need changes as well. `RaceRepository.raceDao` has to become public for the race lookup. The ranking package gains small extension functions (`loadRaces`, `loadRankings`, `getRankingResults`, `RaceDao.getAll`) that map the screen's names onto `retrieveRaces`, `retrieveRankings`, `retrieveResults` and `getAllRaces`. The direction classes such as `ActionRankingListToZalveZoFragment` must implement `NavDirections` through `getActionId`/`getArguments`. `MainViewModel` gets an `updateParticipant` so that follow changes made in the rankings reach the other lists.

Tests should check four things. A filter change leads to a results request with the filter's parameters. `loadResults` does nothing without a race or a ranking. `participantList` produces the right markers for each combination of empty and non-empty list and present or absent links. `setProfile` reloads only on a changed participant id. I also want tests that each click emits the expected direction with `-1` when ids are missing, and that `updateFollowedParticipant` swaps only the matching row.